The click-listener interface that the settings fragments implement is called `p_2`, a name that says nothing about its role. It sits next to the clearly named `PreferenceChangeListener`. It should be renamed so readers of `HelpSettingsFragment` and the other preference screens can tell it handles preference clicks.

`HelpSettingsFragment` extends `BasePreferenceFragment` and implements both `PreferenceChangeListener` and `p_2`. Its doc comment says the FAQ and contact-us rows respond only when the network is connected. That row handling probably sits in the `p_2` callback, so the interface is the click counterpart to the change listener. The name `p_2` is unclear, while its sibling is descriptive. I will rename it `PreferenceClickListener` in `vellalor.preference` and update the import and the implements clause here.

This is a rename only. I'm not changing the method names such as `c`, and nothing about behaviour changes, so the network check stays as it is. The same import and implements edits are needed in `SettingsFragment` and `DrawingSettingsFragment`. Every other implementer or caller of `p_2` in the project still needs a search. The interface file itself has to be renamed as well. A successful compile is the real check, and existing click behaviour on these screens should stay the same.